The debug/demo override of the email subscription repository no longer fits the rest of the email flow. It still answers with the old result wrapper and the old response and subscription field names. Callers now expect the shared ApiResult type and the current model fields (status, typeError, message, subId, active, dateSub and so on). The demo path for subscribe, restore and link should build and behave as before against the current models, so testers can keep driving every error screen with the magic email prefixes without a real server.

Today the override returns NetResult.Success everywhere. It fills the responses with fields such as ok, errorCode, description, codeExpInS, retryAfterS, infoMessage, token, subscriptions, serverResolvedEmail and hasSubscription. It reads subscriptions through id, isActive() and date. The callers have moved on: the claim job, the confirm action and emailLinkStart all match on ApiResult.Success<*> and cast the value to the concrete response. The link-start code also now goes through repo.fetchConfig rather than the auth API. So the override is simply out of step with the result type and the model shapes. The demo branching logic itself is fine and only needs re-expressing.

The fix is a mechanical mapping onto the current names. It keeps every demo branch and its error code string: expired, not_found, not_sub, have_sub, busy, no_code, already_linked, wrong_code, code_blocked, bad_email, rate_limit, unknown_email, peer_sub, unknown_limit. The mapping goes ok to status, errorCode to typeError and description to message. The restore payload becomes restoreToken, subs and otherEmailMasked. The start response becomes expiresMin, resendSec and slowHint. The subscription lookup uses subId, and the active check becomes active != true, so a null flag counts as inactive. I could add an adapter that converts old-shaped objects, but that would keep two vocabularies alive in debug code for no gain, so I'd rather write the new names directly.

Some values need care because the units changed. The old start response said codeExpInS = 180. With minutes that becomes expiresMin = 3, which matches 180 seconds. The code_blocked case carried codeExpInS = 10 and now lands in waitMinutes = 10. I'll double-check that this is what the error screen should show. The restore success with a server-resolved address now passes it as email rather than setting hasSubscription. The rate_limit response is still built positionally with six nulls, then the code, then 45. I still need to check that argument order against the current EmailStartResponse constructor, because a reordered model would silently put 45 in the wrong field.

The override also relies on two helpers that have to exist next to it: masking an address's local part and the pending-code state. The masking keeps the first character of the local part, adds "***", then the domain from '@' onward. With no '@', indexOf gives -1, which I clamp to 0, so the whole string is appended. That is harmless for a demo but odd. For the pending state I want a single process-wide holder with pendingEmail and attempts. An enum with one entry gives that without threading state through constructors. The catch is that the state is global, so it survives across repository instances.

The other files move at the same time. Callers need the casts on Success<*>, and EmailClaimJob passes the subscription's subId as the device id, because register now looks up by subId. The error emissions there use ErrorState2.Error. The link-start code drops its closed/pending check and keeps only the cancellation check, and it reads result.error instead of result.body. I'll look over the remaining call sites for any leftover NetResult or old field names.

Tests should pin the demo contract. A code of the wrong length or a wrong code returns wrong_code with attemptsLeft counting down. After five failures the result is code_blocked and the pending email is cleared. A confirm without a pending email returns no_code. A restore confirm hands back "demo-restore-token", and register then succeeds only with that token. Register reports not_found for an unknown subId and not_sub for an inactive one. Start picks a code length of 6 for RESTORE and 4 otherwise, and sets slowHint only for gmail.com and googlemail.com. Each test must reset the shared pending state first.